In the settings screen, the observer that receives protocol data names its parameter `disNearbyModels`, a name that seems to belong to some nearby-items data. This makes the code misleading to read. It should carry a name that matches the `ProtocolModel` it holds, with behavior unchanged.

In `initData`, the settings activity gets a `MyProtocolViewModel` and observes `getContent()`. The `onChanged` callback takes a `ProtocolModel` but calls the parameter `disNearbyModels`. That name is probably left over from copying an observer written for nearby data. The callback logs the privacy protocol and copies `getPrivacy_protocol()`, `getPrivacy_policy()` and `getProtocol()` into the static fields on `Api`. Nothing is wrong at runtime. The issue is readability: anyone reading the callback would expect nearby-list data, not protocol text.

I will rename the parameter to `protocolModel` and update its four uses: the log line and the three assignments. The log message, the `Api` fields and the order of assignments stay as they are. This is a local variable, so nothing outside the callback depends on the name. No other files need to change. Since behavior is identical, no new test is needed. The check is simply that the class still compiles and that the three `Api` fields still get filled when the LiveData emits.